In the competitors title list, header rows that should not be interactive sometimes still respond to taps on the three tab areas and the information icon. This happens after scrolling, when rows get reused. Taps should only work on rows that are meant to accept them, so users don't trigger unexpected popups or navigation.

In onBindViewHolder, the ViewHolder1 branch attaches click listeners to rl1, rl2, rl3 and ivInformationMonitor, ending with the mPopClickListener callback, but only when some condition holds. When it doesn't hold, nothing is done. RecyclerView recycles holders, so a ViewHolder1 that was bound while the condition was true keeps its old listeners. It also stays clickable, because setOnClickListener makes a view clickable. When that holder is rebound for a row where clicks should be off, the stale listeners still fire, probably with a position captured from the earlier bind.

The fix is an else branch that resets state on every bind. Clearing the listeners to null removes the callback, but it leaves clickable set to true, so the views would still show pressed feedback and eat touches. So I also set clickable to false on all four views. The true path's setOnClickListener turns clickable back on, so nothing else needs to change there. A test should bind a holder in the enabled state, rebind it in the disabled state, and check that a click on rl1 through rl3 or the icon does not reach mPopClickListener and that each view reports not clickable.